Messages whose moduel has child nodes lose or break items when converted. In XML-to-MML, an item such as "a=1" is dropped if it happens to appear inside an earlier item such as "ca=1", and an empty remainder is still sent to the child transform. In MML-to-XML, an item with no '=' throws instead of being carried along, the same substring check drops items, and items claimed by another child config leak into the plain part. Every unclaimed item should survive exactly once and whole.

Today both processXML2MML and the loop in processMML2XML decide whether to keep an unclaimed item with oldMML.indexOf(item) == -1. That is a substring test, so "a=1" is treated as already present once "ca=1" has been collected. In processMML2XML the name is taken with temp.substring(0, index), and an item without '=' gives index -1, so substring throws. Unlike trans2Map, nothing guards against that. Also, an item whose name belongs to a different entry in configs falls into the else branch and gets appended to oldMML, where it does not belong.

I'll make the test match whole items. I prefix oldMML with a comma and look for ",item,". oldMML is always built as item-comma pairs, so this finds exact entries only, and a real repeat still collapses to one. I'd rather do that than split oldMML into a set, because the string is already the output and this keeps the order. For an item without '=', I use the whole trimmed item as its name. In the else branch I skip names found in Arrays.asList(configs), which needs the Arrays import. In processXML2MML, if newMML is empty I leave it empty and don't call transformXML2MML on nothing, so a message without the child becomes just the collected items.

Edge cases: an empty item such as the one between ",,": the whole match treats it as its own entry. With ",".concat(oldMML) and a lookup of ",,", it is kept once. The test should pin these down. "ca=1,a=1" keeps both items. The stray "z" passes through. The child values end up inside one XML value. An SRSP message with no child item returns "ca=1,a=1,", the collected items with their trailing comma.